In the chat screen, message rows sometimes show their text cut off or wrapped badly after new messages are sent. A rebound row seems to keep the width of whatever it showed before, not the full row width. Each row should always show its whole message on the expected lines.

Today `onCreateViewHolder` in ChatPagedAdapter builds each row as a bare vertical LinearLayout with no layout params. RecyclerView then hands it default params, which are probably wrap_content in both directions. So the row's width follows its content. When a holder is recycled and bound to a different message after a send, the old measured width can carry over. The text child wraps within that narrower width, and short messages end up on extra lines. Giving the row explicit `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height makes every row span the list, whatever it showed before. I prefer setting this once at creation over forcing a relayout in `bind` or changing the inflation path, because the cause is the missing params, not the binding.

A test should open a chat with mixed rows: plain text, replies (including one whose target is missing), and audio. It should then send several messages and check that each row's text child, at index 1, has a line count of one. Real measurement needs native graphics mode. Nothing else in the adapter needs to change.